Service parameter names, event keys, intent extra keys and preference keys are written out as raw string literals in many activities and fragments. A typo or rename in one place silently breaks the lookup. I want each of these names defined once and reused everywhere, so that they stay consistent.

In NetworkApplyActivity, judgeIfUploadIdentify calls GetServiceParameterList with App.ORG_NAME and the literal "入网申请是否需要上传身份证". The server matches on that exact text. If any other screen needs the same parameter and spells it differently, the lookup probably comes back empty. I'm pointing this call at a shared StringConstant.NETWORK_APPLY_NEED_ID and importing the constant class. Nothing else in the method changes: the loading dialog, the scheduler compose and the subscriber logic all stay as they are.

I'm centralizing the names rather than keeping per-class private constants, because the same names repeat across files. "业务办理" appears in BusinessFragment and FaultWorkListActivity, so a single holder is the only thing that really keeps them in sync. The constant has to hold exactly the old Chinese text, or the server lookup breaks. A test, or at least a check, should confirm that each constant equals its former literal.